On the "我的收藏" screen, a user who has saved items can see the "没有找到相关收藏" no-result message even though no search or filter is active. This makes it look as if nothing is saved. The list should show the user's collections with "编辑" available and no no-result text. Choosing "编辑" should let the user select collections ("已选择N个收藏"). "取消收藏" should then remove the selected item, both from the screen and on the server.

In UserCollectListActivity's load callback there is an else-if branch taken when filterKeyword or searchKeyword is null or empty. That branch hides emptyLayout, makes noResultLayout VISIBLE and sets editButton INVISIBLE. The no-result layout should only mean that a search or filter found nothing, so showing it when neither keyword is active is wrong. I will set noResultLayout to GONE in that branch. That is narrower than reworking the whole visibility chain, and it leaves the search-with-no-hits path alone. The same branch still sets editButton INVISIBLE, though the edit flow has to be reachable. I still need to check which branch actually runs when items come back, and whether the edit button is made visible somewhere else on that path.

The test logs in as doctorWang and opens 我的收藏 from the My tab. It waits for "急性缺血性脑卒中诊治指南" to appear and for loading to finish, then asserts "没有找到相关收藏" is absent. It taps 编辑 and expects "已选择0个收藏". Tapping the guide should give "已选择1个收藏", and tapping 取消收藏 should make the guide disappear. Finally it calls UserApi.getCollectListV3 with the stored user_token, offset 0 and limit 20, and checks the guide is gone on the server too. That guards against a removal that only happens in the UI.